DBLabel.refresh sets child view visibility with bare integers, 0 and 4. Readers have to remember what those numbers mean, and the doc comment exists mainly to decode them. Other views in the app do the same with 0 and 8. The visibility calls should say what they mean, with the same behaviour as today, so they are easier to read and harder to get wrong.

Today refresh shows or hides switchView, toggleButton, valueView, topLineView and bottomLineView by passing 0 or 4 to setVisibility. It picks between the two values from the label's type, topLine and bottomLine. Part of the Javadoc is there only to say that 0 is VISIBLE and 4 is INVISIBLE. Nothing here is a runtime bug. The problem is readability, and the risk that someone writes 8 by mistake, which is GONE and would collapse the layout space the hidden parts are meant to keep.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. Those constants equal 0 and 4, so behaviour does not change. I'll also trim the comment so it only says that hidden parts are INVISIBLE and keep their space. The local visibility variable and the lineView alias can stay; rewriting refresh further would only add churn. SettingsView, PlannerEditView and the gas blender view have the same 0/8 pattern and get the same treatment with View.GONE, and their comments that spell out the numbers get trimmed too. A test only needs to check that each DBLabel type and line-flag combination still gives the same visibility states as before.